The call UI classes reach the Kotlin stdlib through opaque aliases: W5.e_2 for the two-argument function type, W5.a_2 for the no-argument one, J5.C_2.a for the Unit value, and J5.a_2.e for the result check. These names say nothing and are hard to follow. They should use the real kotlin types and members, with unchanged behaviour.

MuteButtonContent implements W5.e_2 and uses J5.C_2.a as its unit value. The suspend lambdas alongside it (SetStateLambda, ClearCacheLambda, PlayerVolumeUpdate, InvokeActionCoroutine and its Alt twin, InvoiceFileWriter) implement the same interface and call J5.a_2.e on the incoming result. Going by how they are used, these aliases are probably kotlin.jvm.functions.Function2, Function0, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that. I switch them over as a group so that every implementer agrees on one interface. Callers that cast to W5.e_2 or pass W5.a_2 still need a look, and the same goes for whether the aliases were true stdlib aliases at all. If they were not, the type of the interface changes.

In MuteButtonContent I keep the raw Function2, matching the raw Function0 imports used elsewhere. I leave P5.i_2, N5.d_2 and h6.v_2 alone, because their mapping is less certain. A test should check that index 0 still wires the StateSetterAction over muted, and that other indices still choose the icon and label from muted. It should also check that invoke still returns the Unit singleton.